The exam data models for sessions, test info, test links and response hashes are saved to local storage through one serialization library. Other local models in the app use several different storage libraries. We want the exam models, along with news, config and login, to use the binaryprefs Persistable mechanism that the rest of storage is moving to. The exam types should keep reading and writing the same fields in the same order and types. Each type must still survive a save-and-load round trip unchanged, including nested and empty lists.

Today every nested type in ExamLocal implements Storable from core.common.data.local.storage.serial. In readExternal it casts the incoming StorableInput to StorableDataInput and calls readInt, readBoolean, readLong and readString. In writeExternal it casts to StorableDataOutput and writes strings with writeString. Primitives take a different path: the method passes the value through an encoder on the output (intEncoder, booleanEncoder, longEncoder) and hands the resulting bytes to write. The list types (ResponseHashList, SessionList, TestInfoList, TestLinkList) write an int count and then their items back to back, with no separator and no per-item length.

The problem is the mix of libraries across local models, not the byte layout of this class. The news model uses DataExternalizable, the config model uses ExternalRecord, the login model uses LocalSerializable, and exam uses Storable. Each sits in its own package with its own cast targets, so the store cannot handle them uniformly. Moving everything to com.ironz.binaryprefs Persistable lets one preferences implementation serialize all of them. For this file that means implementing Persistable, taking DataInput and DataOutput in the two methods, and casting to BinaryDataInput and BinaryDataOutput.

On the write side I could copy the old encoder-then-write pattern if the new output offered encoders. BinaryDataOutput has typed writeInt, writeBoolean and writeLong, though, and those pair directly with readInt, readBoolean and readLong on BinaryDataInput. I'll use the typed methods, which matches what the news, config and login models are getting. I'll keep the explicit casts and the field order exactly as they are, because the streams carry no tags and the read and write orders must mirror each other. In TestInfo the widths need the most care. IsDPA, isAvailableAnswerSheet and isAvailableResCard are booleans. MajorSession, SubjID, TestStatus and Translated are ints. TestID must go through writeLong to match readLong, because an int there would misalign every field after it. The comments that name intEncoder or longEncoder, or that mention StorableDataInput and StorableDataOutput, need updating to the new names so they don't go stale.

Some edge cases stay the same. A count of zero or less still gives an empty list, because 0 until cnt is then empty. The list writers still call item.writeExternal(dataOutput) on the original output, which works as long as the item casts it to BinaryDataOutput itself. Several TestInfo string properties are nullable. What readString returns after a null writeString is now decided by BinaryDataInput and BinaryDataOutput. I should check that this behaviour is acceptable rather than assume it matches the old library. The news model overrides deepClone, so Persistable probably requires it. The exam types need a look to confirm they already have a matching override.

Beyond this file, the other local models move over in the same way. The build needs the binaryprefs dependency, and the old storage libraries can probably go once nothing imports them. Wherever the preferences are built, the Persistable types probably need registering so the store can create them, and that needs checking. Values saved by the old library may not decode under the new one. I need to decide whether existing stored exam data is migrated, cleared, or expected to fail and be refetched.

A test should round-trip each exam type through BinaryDataOutput and BinaryDataInput and compare equality. That means a Session with isAvailable true, a TestInfo with a TestID larger than the int range plus all its boolean and int fields set, a TestInfoList and TestLinkList holding several items, an empty list, and a ResponseHashList with more than one pair. A separate case should pin down what comes back for a null nullable string.